The presenter factories, such as the one that builds PlaceholderPresenter, take their members injector and activity provider as InstanceInjector and InstanceProvider from the injection and provider packages. Those are not the types Dagger passes around, so the factories don't fit the generated component code. I want them to take Dagger's own injector and provider types, so presenters are still built fresh on every get().

Today ActivityInjectorFactoryB implements dagger.internal.Factory<PlaceholderPresenter>. It already imports dagger.internal.MembersInjectors. Yet it stores its collaborators as injection.InstanceInjector and provider.InstanceProvider, and it accepts those types in both its constructor and the static create method. Whatever Dagger hands to create() is a dagger.MembersInjector and a javax.inject.Provider, so these signatures probably don't line up with the component wiring. The fix is to swap the imports and retype the two fields, the constructor parameters and the create parameters. The body of get() should need no change as long as it calls the same method names, injectMembers and get. I still need to confirm that those are the calls it makes. I don't want to keep the custom interfaces and add adapters, because that would just layer something over what Dagger already supplies.

The same swap applies to the sibling factories for LoginPresenter, SearchPresenter2, AddressPresenter, ItemActionPresenter and MyVgoodsLogsPresenter. Any callers that build these factories with the old types also need a look. Once nothing references InstanceInjector and InstanceProvider, they may become dead. A test should call create() with a stub MembersInjector and Provider. It should check that every get() returns a new presenter built around the provided activity, with nothing cached.